In the location search list of the editor, paging goes wrong when a response arrives without paging info. The old page cursor stays in place, and load-more can keep firing or repeat the same request. When no paging comes back, the list should be treated as finished and load-more should stop.

In both the refresh and load-more callbacks, mPagingBean is only replaced when feedResponse.paging is non-null. So a response without paging leaves the previous cursor in place. After load-more, setLoadEnd is passed false in that case, because the check is paging != null && isIs_end(). The list therefore stays open for more loading with a stale cursor, which probably leads to repeated requests for the same page.

I'll always assign mPagingBean from the response, even when it is null, so no stale cursor survives. In load-more, a missing paging now means the end: paging == null || isIs_end(). I'm leaving the refresh path's setLoadEnd condition as it is. The code that reads mPagingBean for the next request still needs a look to be sure it handles null. A test should cover a load-more response with null paging and check that loading ends and mPagingBean is null.